The phone sign-in screen should let people sign in through the firm's Telegram bot or through Viber, but today the messenger configuration carries nothing at all. There is no bot link and no Viber link. The screen has nothing to show, and opening either messenger cannot build a link. The firm's configuration should supply both links. The screen should then show the bot's name, its link and the Viber address, and open the matching messenger. A firm with no messengers configured should still see the plain phone sign-in, with no blank or broken messenger entries.

Right now `AuthConfig` is an empty class with only a companion `empty`. `Configuration2` always passes `AuthConfig.empty` into the configuration, so nothing downstream can read a messenger link. The other code now expects two URLs. The Telegram event reporter appends "?start=" and the selection JSON to `baseUrl`. `reportAuthLog` appends "&context=" to `viberUrl`. `ConfigurationServiceImpl.apply` copies `authViaMessengersConfig` into an `authConfig` state flow that starts at `AuthConfig.empty`. So the class needs `baseUrl` and `viberUrl` as constructor values, and `empty` has to become an instance with both set to the empty string.

The form also wants display values. I derive the bot's `name` as the part of `baseUrl` after its last '/'. An empty `baseUrl` gives an empty name, and a `baseUrl` with no slash gives the whole string. `description` is the link itself and `address` is the Viber URL. The coroutine side reads them as `id`, `label` and `details`, so I add those as getters over the same fields rather than keeping a second copy. `@JvmField` on the fields and on `empty` lets non-Kotlin callers reach them directly. `Empty` is a getter alias for callers that use that spelling.

`Configuration2` has no parameters of its own for messenger links. As written, it fills the new constructor from `googlePayInfo.merchantName` and `merchantIdentifier`. Those are Google Pay merchant fields, not the init answer's bot and Viber links that `SettingsApiMapper` is said to read. That source needs a look and probably needs its own inputs. Tests should pin down the `name` derivation for a URL with a path, with no slash, and for an empty string. They should check that `empty` has blank fields everywhere. They should also check that `apply` pushes the built `AuthConfig` into `authConfig`.